Image loading across the app goes through the in-house `GlideWrapper`. Some call sites, like the avatar loads in `InviteColleaguesDialog`, set the placeholder through an unclear method, `I0`, that other screens don't use. We want every image load to call Glide's own API directly, with readable standard request options, so the code is easier to understand and maintain.

In `InviteColleaguesDialog`, the user avatar is loaded in two places when `userAvatarUrl` is not empty: once for the on-screen view (`viewBinding.ivCodeUser`) and once for the share content binding. Both calls use `GlideWrapper.with(context).load(...)` and then `I0(R.drawable.icon_code_user)`. The name `I0` tells a reader nothing. `InvitePersonalQRCodeActivity` does the same avatar load and already calls `.placeholder(R.drawable.icon_code_user)`, so `I0` is probably the placeholder option. I want to switch to `Glide.with(context)` and `.placeholder(...)`, which keeps the same drawable and the same `into` targets.

I could keep the wrapper and only rename its method, but the wrapper is just a pass-through, and the same swap is happening in many other files. Dropping it lets everything use Glide's documented API. That means the import changes here and in every other caller, including `ToolbarHelper`, where the `CustomTarget` and `Transition` imports move to their `com.bumptech.glide` packages.

I still need to check the rest of the project for leftover `GlideWrapper` references and any custom options, such as `commonOptions` or `CacheStrategy`, that may depend on it. A test should confirm that both avatar views show `icon_code_user` while the URL loads, then show the loaded image, with behaviour unchanged when the URL is empty.